The reader listener callback can now deliver an event with no DatecsVersion or no StateMachine, and the Amount transaction event now exposes card status under `reader`. The pin-entrance registry must build against both changes, and it must ignore incomplete reader notifications instead of failing on them.

Today `onEvent` assumes it always gets a version and a state machine. Under the lock it throws AssertionError if the tag is already registered. Otherwise it builds a PinEntranceAnalyticsReporter for the tag. With nullable parameters, that code cannot pass the state machine to the reporter. The simplest choice is to return early, before taking the lock, when either value is null. That keeps the registry consistent with the other ReaderListener implementations, which follow the same early-return guard. Throwing would turn a legitimate "no reader yet" notification into a crash. Registering a placeholder would need a reporter that tolerates having no state machine.

One edge case is that an ignored event leaves no entry for the tag. I still need to check that `onError` for that tag copes with a missing entry, and that a later complete event registers normally. In `reduceNotPresented`, the card status now comes from `current.reader.status`. Tests should pin down three things. A null version or null state machine leaves nothing registered and does not throw. A later valid event for the same tag succeeds. A NotPresented status still produces Aborted.